When a search result is tapped, it opens in a bare dialog that shows a single square image. The user cannot move to the next or previous result, and there is no visible close control. The concept items screen is worse: tapping a thumbnail does nothing, so an item cannot be viewed at all. Both screens should open the tapped item in the same full media viewer that a collection's items already use. The user should then be able to step through the loaded results from that item and close the viewer again.

Right now SearchScreen shows `state.selectedMedia` through a Compose `Dialog` that wraps a single `AsyncImage` in a `Box` with a surface background. Dismissing it dispatches `Action.CloseMedia`. It knows only the one item and has no sense of its place among the results. The other screens already have `MediaViewer`, which takes a list, a starting index, a callback for moving to another item and a close callback. Reusing it makes search behave the same as collections, so I don't need to build paging into the dialog. To get the list I map `results.itemSnapshotList.items` through `toUi()`, the same way the grid does. The start index is `indexOfFirst` on the selected id. Paging back and forth dispatches `Action.OpenMedia`, and closing dispatches `CloseMedia`. After this `Dialog` and `Box` are unused, so their imports go.

The viewer only sees the items that are loaded in the snapshot. If the selected item has dropped out of that snapshot, `indexOfFirst` returns -1. I should check how `MediaViewer` handles that case, because I haven't confirmed it myself. For the concept items screen, `SelectTagAction` has to accept null so the same action can also close the viewer. A thumbnail click then dispatches it with the item, and `state.tag` drives the viewer.

For tests, each thumbnail gets a semantics content description, "media <id>", so a test can click a specific item. The Robolectric tests also need the lazy grid to lay itself out, so I'm moving the draw trick into `ComposeProbe.draw`. Both tests should open an item, check that the counter reads "1 / N", close it with the close_action string, and check that the counter is gone. SearchTest also needs to tear down its activity after each test, so that work left queued on the shared Compose dispatcher does not stall the next test's start.